When the PC is online, a waiter without the 菜品打折 (dish discount) role can still open the discount popup on a bill line. The role should be enforced the same way whether or not the PC is alive. Without it, staff can apply discounts they are not authorised to give.

In OrderDetailActivity, PlacedOrderFragment and AwaitOrderFragment, the "打折" branch checks YCYApplication.pcAlive first and opens the discount popup straight away (or calls applyDiscount). The PermissionUtil.checkPermission("菜品打折") call only runs in the offline path, so it is skipped entirely while the PC is up. I'm moving the permission check ahead of the pcAlive branch in all three places and keeping its toast. The dscflag, returned and gifted checks stay offline-only in the menu handler, as they are now. The single-line path in the activity's discount handler still rejects those lines after the popup. Its comment and the one at the top of the branch need rewording so they no longer say the popup skips the permission check.

The test turns on PC mode and places an unheld bill. It logs in as 1003, a waiter without the role, and tries to discount 米饭. It should assert the 无菜品打折权限 toast and that no visible et_discount view exists.